The logging calls in the application init utility spell out the tag "ApplicationInitUtil" by hand in several places, unlike the other SDK classes, which log through a shared per-class tag. This is a cleanup with no change in behaviour: every log line from this class should keep the same tag it has today, and the tag should be defined in one place so it cannot drift when the class is renamed or edited.

Right now the init flow logs with the literal "ApplicationInitUtil" three times. The first is the Log.i in the catch block around SdkHandler's gameLogger call. The other two are the LogUtil.i calls in initBaseUrl that report the URL mode, once before and once after BASE_URL is chosen. CrashHandler and SdkRequest_Login already log through a TAG field, so these hard-coded strings are the odd ones out. I'll point all three calls at TAG. That only works if TAG exists in this class and equals "ApplicationInitUtil", so I need to check the declaration and add it if it is missing. Otherwise logcat filters on the old tag would stop matching.

I'm leaving the LogFileUtil write2File message alone. It only mentions the class name as part of its text, and it is not a tag. I'm also not touching the URL selection logic or the early return when DebugUrl is set. There's little to test here: a check that the emitted tag is still "ApplicationInitUtil" for the catch-path log and both initBaseUrl logs would cover it.